Card pop-ups ("inserts") and DSL-styled task-center tasks are drawn by a small home-grown renderer. It reads a flat JSON format with `{{...}}` placeholders, `button` nodes and a declarative `click` object. We want these cards drawn by the Magic Cube engine instead. That means the real card format: a `layout` plus a `logic` script, `${...}` expressions, and clicks that call script functions, which reach native code through `wk.callNative` and close via `wk.dismiss`. The existing WuKong card tests must keep proving the same behaviour: rendered text, loops and conditionals, the click reaching the alert with its data, the alert dismissing, and an unreadable card reporting not-ready.

The test today writes a flat DSL into a temp file. It uses `{{cat.name}}` placeholders, an `m-for` over `tips`, an `m-if` on `vip`, and a `button` whose `click` object carries the action and data directly. That format is what `CardRenderer` in the loader understands. `WKLoaderCenter` reads the text (cached in a map), parses it with fastjson off the main thread, and posts the result back. Because the click was handled synchronously by the renderer, a single `idleMainLooper` after `performClick` was enough.

The loader is moving to a `MagicBoxLayout` that draws the style at the url. It is configured through a `MagicInfo` carrying the `callNativeListener`, and through a customer-operation handler whose `close` dismisses the dialog. So the card file has to be in the engine's real shape. That is a `layout` object and a `logic` script defining `cancel`, which calls `this.wk.callNative` with `feed.cancel` and the cat name. Text becomes `${...}` expressions with string concatenation, `m-for` and `m-if` take expressions, and the clickable node is a `text` with `action.click.func` set to `fn{cancel(${cat.name})}`. Kotlin raw strings treat `${` as a template, so I write the DSL with `#{` and replace it with an escaped `${` afterwards. This reads better than escaping every occurrence inline.

The engine needs initialising before any box loads. I add a small `start()` helper that builds the Robolectric activity and calls `MagicCube.doInit` with an enabled `MagicStarer` built from that activity. Both tests use it, including the not-ready case, so a failure there is a real read failure and not an uninitialised engine. The same init step goes into the sibling tests, `TaskCenterTest` and `WukongAlertTest`, whose DSLs get the same rewrite.

Clicks now run through the script engine, probably on another thread, before reaching the native listener. A single looper idle won't see the result. I poll up to 300 times while `natives` is empty, sleeping 10 ms and idling the main looper each round, and then assert. The other tests get a similar wait.

The assertions stay the same. The rendered texts must still be exactly "喂养 橘子 2 份", "0:a", "1:b", "取消", which checks both the concatenation semantics and that `m-if` on a false `vip` hides "会员". The click must produce exactly one native map, with `feed.cancel` and the cat name resolved from data. The alert must end up dismissed, and the action sequence must be showing, `feed.cancel`, dismiss. An unreadable file url must still report not-ready. I still need to check that the new loader reports failure once and only once for that file.